Our sync and receiver code catches protobuf parse failures through an unclear, short import (`com.google.b.fk`). It is unreadable, and it only compiles against one particular build of the protobuf library. The catch blocks should name the standard protobuf parse exception, so the code is readable and builds against the regular library.

In SyncChangeDB, the step that turns the stored bytes into a proto and calls `syncChange.initWithProto(proto)` sits in a try block. The catch there is for `fk`, imported from `com.google.b`. That name says nothing about what it is. In SyncObjectDB a comment marks the same class as InvalidProtocolBufferException, which is the checked exception thrown by protobuf's parse calls. So I'll import `com.google.protobuf.InvalidProtocolBufferException` and catch it by name. Catching a broader exception would also work, but it would swallow unrelated errors, and keeping the exact type leaves the behaviour the same.

The handling stays as it is: print the stack trace and return `syncChange` without proto data. The same swap goes into SyncObjectDB, NoticeBroadcastReceiver and ClientSyncChangeBroadcastReceiver, and probably into other files too. I still need to check that the build now depends on the standard protobuf artifact, so that the generated DorviRenProto classes throw this exact type. A test should feed malformed bytes and confirm that the exception is caught, not passed up to the caller.